The Archive Tasks window cannot reach the archive service. The task API and the archive proxy are not bound in the RMI registry the server itself runs, so a client looking there for the archive service does not find it. Both should bind in the server's own registry, on whatever port the server is configured to use.

When APIStart starts the task API process, it sets the server adapter and then initialises from the valid config directories. The task API's binding port comes from UTaskAPIImpl.RMI_PORT, and nothing here ties that to the server's registry. The archive proxy probably binds on the same port, so it ends up somewhere the client never looks. The server's port is already known through LiteContext.getRmiPort(), and other services such as the site manager are moving to it. So the simplest fix is to copy that value into UTaskAPIImpl.RMI_PORT right after the server adapter is set and before init runs, since the binding probably happens during init.

I am not hard-coding a port or adding a config entry, because LiteContext is the single source for the port. One edge case is the order: the port has to be set before callMain, and in tests that means before APIStart is constructed. The test should create a registry on a free port, set it through LiteContext.setRmiPort, run APIStart.callMain, and then look up ArchvServiceProxyAPI.SERVICE_NAME in that registry. It should check that the proxy returns the archive task group and lists "data.type.userlog".